The cube viewer's crosstab test class is cluttered with type casts that add nothing: the values they convert already have the needed type, yet the code still casts them. Among them are the web application before it exits, the component before it shows help, and each selection step as it is built. Those casts also force imports that nothing else uses, and comments explain code in terms of the casts. The noise hides what the code does and invites copying. Tidy the class and its nearby integration classes so that behaviour stays exactly the same.

Right now the class keeps casting values to types they already have. It casts m_cvc.m_webApp to WebApplication every time it calls exit() or getFrame(), and in two places wraps that again in a BufferedFrame cast for Message.setFrame. It casts m_cvc to BaseAppComponent for the three help calls and the paging control to JComponent. It casts the query manager's proxy to QueryManagerServer, the crosstab's data source to LayoutContext, the results of getMeasures and getMeasureDimension to MDMeasure and MDDimension, and the values from the data events to DataAccess. The two query-building methods declare the step as Object and then cast it to FirstLastStep, ConditionStep or Step at every use.

Because of these casts the file imports JComponent, QueryManagerServer, ConditionStep, Step, BufferedFrame, BaseAppComponent and WebApplication, and probably nothing else needs them. The comment in doQueryFirst3Leaf claims that setLevels works only through a ConditionStep view, which makes an ordinary inherited method look fragile.

My plan is to drop the casts and lean on the declared types, not to add a helper that hides them. In the two step loops, declaring step as FirstLastStep is the clean fix: every call is then resolved on that type, setLevels is still reachable because FirstLastStep inherits it from ConditionStep, and addStep gets a value that is already a Step. I will rewrite the two comments that speak of casting so they describe the inheritance and the data-source relationship directly.

Before I remove each cast I need to confirm it really is redundant. A downcast checks the type at runtime and can change which overload the compiler picks, so removing one is safe only if the static type is already the target type or a subtype of it. That matters most for Message.setFrame, where getFrame must return something setFrame accepts, and for addStep and addErrorHandler, where an overload on a wider type could be chosen silently. If any declared type turns out narrower than the cast, I keep that cast. Also the first index into getMeasures still throws on an empty array. I am leaving that as it is because it is out of scope for this tidy-up.

The same cleanup covers the neighbouring files. ListDialog has a BaseAppComponent help cast. OlapCommandHandler has a Selection cast and a Selection import that only the cast uses. TargetList casts the result of invokeMethod1RetArray to Object[]. OlapIntegrationComponent casts to ApplicationAdapter six times. ExpressCredentialsDisplay casts its text fields to LWTextComponent and LWTextField. XCABinaryInputStream wraps expressions that are already int in (int). In the binary stream the masking with 0xff that follows stays in place, so the byte values it returns do not change. Each file loses the imports it no longer uses, and I will check that no other reference depends on them.

Since nothing should behave differently, the main check is that everything compiles cleanly without the removed imports, and that existing behaviour stays put. A test should build the selections in doQueryBottom3 and doQueryFirst3Leaf and confirm that each one carries a FirstLastStep with the right hierarchy, a first/last type of 1 and 0 respectively, three values, and the levels when v is non-null. It is also worth confirming that the base64-style decoding in XCABinaryInputStream still yields the same bytes, including the sign-extension case that the masking handles.